Many narration classes implement the insight-data title, description and explanation methods only as boilerplate that returns null, and their class Javadoc shows a literal "\n" in the middle of a sentence. The stubs should go and the comments should read cleanly.

Today classes such as TimeSeriesForecastNarration, TimeSeriesOutliersNarration, LowVarianceNarration and SumInsightNarration each override getInsightDataTitle, getInsightDataDescription and getInsightDataExplanation from NarrationVisualization, and every override just returns null. This copy-pasted code adds nothing. Separately, each class comment has an escaped "\n" where a line break belongs, so the rendered doc reads badly. I will delete the three overrides and split each comment into two real Javadoc lines with no change to the wording.

Deleting the overrides only compiles if NarrationVisualization either supplies default implementations returning null or no longer declares these methods. That interface, and any other implementors I do not touch, still need a look. Callers that depend on a null result have to keep getting null. After the deletion, the imports of NarrationInsightData, DescriptiveID and NLPException may be unused in these files and should probably be cleaned up. A test should check that calling the three methods on one of these narrations still returns null, or at least that the project still compiles.